The main KT10 activity, and several other classes in the app, spell out intent actions, extra keys and the preference key as long inline strings such as "com.garnenix.android.commservice.extra.CONNECTION_STRING". They also talk to the meter with bare numbers: protocol 21, state 25, and events 8194, 16385 and 8193. Nobody can tell what those numbers mean, and one mistyped string silently breaks a broadcast or loses the saved connection. These strings and numbers should get meaningful names that every caller shares, defined by the component that owns them. Nothing about how the app behaves, or what it stores, should change.

Today KT10MainActivity writes the CommService extra key by hand in many places. It reads and writes it in the "GeoVision" preferences, saves and restores it in the instance bundle, puts it on the CONNECT_DEVICE intent and the browser launch intent, and reads it in CommClientReceiver. It also writes out the NEW_CLIENT_AVAILABLE and DEVICE_DISCONNECTED action strings twice, once for the IntentFilter and once in onReceive. The graph launch uses the kt10graphactivity action and extra. The ConnectionListActivity result is read with a different bare key, "connection_string". The test key sequence calls protocol(21) and setState(25), then sends the events 8194, 8194, 16385 and 8193. Nothing in the code says that 21 is the M21 protocol type, or that those events are key presses.

The problem is duplication with no single source. The filter and the equals check must match exactly, and so must the sender and every receiver. KTXXLiveDataService and KT10DevicesBrowser listen for the same broadcasts and repeat the same literals. Magic numbers hide intent, and they also turn up in the live-data handler (9302, 129, 132, 256) and in the graph activity's device-class switch (200).

I'll put each name on the class that owns the concept, not in one shared constants holder. CommService gets the ACTION_ and EXTRA_ names. KT10GraphActivity gets ACTION_SHOW_LIVE_DATA and its own EXTRA_CONNECTION_STRING. ConnectionListActivity gets the name for its result extra. M21Protocol gets TYPE, STATE_MAIN_MENU_INIT and EVENT_KEY_A_SHORT, EVENT_KEY_A_LONG and EVENT_KEY_B_SHORT. M21Protocol.LiveData gets the live-data type names, and Prober gets M21_BASED_DEVICE. The literal strings already carry their owner's package prefix, so this is the placement the code itself suggests. It also keeps KT10GraphActivity's connection-string extra separate from CommService's, even though both hold the same kind of value. A global constants file would force those two together and draw dependencies toward one place.

The main edge case is persisted and cross-process data. The preference key is stored on disk and read back in onCreate before bindService, because onServiceConnected looks up the client by that string. If a constant's value differs even slightly from the old literal, existing users lose their saved connection. The same applies to saved-instance bundles, and to any receiver that is not updated at the same time. So every constant must hold exactly the old string or number. The "connection_string" result key is a particular risk: the activity that produces it must use the same constant, or the value comes back null. The key sequence must stay in its current order, including the repeated B-short event, and the receiver's logic must not change. The receiver still adopts a client only when none is held or its string matches. It still switches to disconnected on any DISCONNECTED broadcast.

Other code has to change as well. CommService must declare and use these names where it builds its broadcasts and reads CONNECT_DEVICE. The same goes for M21Protocol, Prober, KT10AddTextNote's text-note extra, KTXXSync's UPDATE_VIEW, and ConnectionListActivity. KTXXLiveDataService, KT10DevicesBrowser and KT10GraphActivity switch over to the names. The graph activity needs an import for Prober. I still need to search the project for any remaining copies of these literals, and for manifest or other files that rely on the action strings.

A test should check that each new constant equals its former literal value, including the prefixed strings, "connection_string", 21, 25, 8193, 8194 and 16385. A second check should cover a round trip. The connection string written in onPause should be read back in onCreate, and a NEW_CLIENT_AVAILABLE broadcast sent by CommService should still reach the main activity's registered receiver.